The version-update cache's accessor names don't match what they store. The version name goes through setUrl, the server version number through set/getDownloadedBytes, and the download URL through set/getMd5. Callers read wrongly and invite mix-ups, so the accessors should be named for their actual contents.

VersionDownCache keeps each field under a numeric id in RmsStore. The accessors are named after other data. Id 3000 holds the version name but is written by setUrl. Id 4000 holds the server's version number through set/getDownloadedBytes. Id 5000 holds the instruction text through setSavePath. Id 6000 holds the download URL through set/getMd5. Id 12000 holds the bytes downloaded through set/getStartTime. The class comment has to explain the mismatches at ids 3000, 6000 and 12000, and VersionUpdateCallback reads as if it stored a URL into a save path.

I will rename each accessor after what it stores and keep every id the same, so cached values already on devices keep their meaning. I am not renumbering ids or adding a migration. The tricky part is that the name getDownloadedBytes moves from id 4000 to id 12000. Every old caller of set/getDownloadedBytes must switch to set/getServerVersion, and every caller of set/getStartTime must switch to set/getDownloadedBytes, including the preference, the click listener and BootReceiver.

A test should check that each renamed setter/getter pair round-trips the same id as before. It should also check that the server version and the downloaded bytes stay separate.